The S2C packet classes use terse parameter and local names in their encode, decode and handle methods: msg, buf, ctxSup, ctx. This makes the networking code harder to read and review. The names should be spelled out (message, buffer, contextSupplier, context) consistently across SyncCombatDataS2CPacket and the sibling packets. The wire format, field order and client-only handling must stay exactly as they are.

SyncCombatDataS2CPacket writes the characterId with m_130070_ and then the skillIndex as a plain int. Decode reads them back in that same order with m_130277_ and readInt. The handle method enqueues work that calls ClientCombatData.setCombatData only on Dist.CLIENT, using the nested supplier, and then marks the packet handled. All of that is fine. The only problem is naming. The abbreviations msg, buf, ctxSup and ctx are cryptic next to the Javadoc, and they differ from what a reader expects.

I am doing a pure rename. I rename msg to message, buf to buffer, ctxSup to contextSupplier and ctx to context, both in the signatures and in the lambda that captures message.characterId and message.skillIndex. These names are parameters and locals, so callers that pass method references to the network channel registration probably are not affected, but I still want to check how registration refers to these methods. The order of writes and reads must not move, because decode depends on it. The DistExecutor nesting must also stay as it is. SyncCooldownS2CPacket and SatsudoScanS2CPacket get the same treatment so that all three read alike. There is no behaviour to test beyond what already exists. A round-trip test that encodes and then decodes a packet and compares characterId and skillIndex would confirm that nothing shifted.